The chart doodads (ChartLine, and with it ChartXAxis, ChartLineToggle and ReadoutConcat) are out of step with the c_Doodad, pooling, template and colour classes they build on. They override and call methods by names those classes don't use, so the @Override methods don't compile. Even without the annotations, the framework would never call their parse, update, imprint or shelve logic. These doodads need to build again and take part in the normal lifecycle: pooled allocation, parsing, per-frame update, instance imprinting and shelving. Their behaviour should stay as it is now.

ChartLine is a pooled c_Doodad. Its constructor helper calls super.init(). It overrides getPool, createInstance, imprintInstance, parse, update and shelve. In allocate it either asks the pool to create a fresh instance or reuses instPool.next, clearing its flags and removing it. It builds its line and point gadgets through c_GTemplate.createDisposable(...).cloneDurable(). It makes its colour with new c_GColour().initFromString. It reads point heights with gpoints.p_Get6(i).y(). The logic is fine. The trouble is the names it uses to reach the base types.

The base classes use a different naming scheme. Constructors take an m_ prefix (m_Doodad_new, m_GColour_new). Methods take a p_ prefix (p_Alone, p_Remove3, p_CloneDurable, p_Y). Fields are m_ (m_instance, m_nxt, m__flags), and pool hooks are p__Inst_Pool and p__Inst_Fact. Some method names carry numeric suffixes, such as p_Update4, p_Remove3 and createDisposable3. I can't tell why, but they are the names that exist. Every @Override in ChartLine therefore names a method the superclass doesn't have, and that alone stops the build. Dropping the annotations would be worse. The overrides would compile as unrelated methods, and the framework would keep dispatching to the base p_Update4, p_Parse and p_Shelve, so the chart would silently never update or release its tweak reference.

One alternative is to add old-name aliases to c_Doodad and the list/pool types so these classes compile untouched. I don't want that. The base types are shared. Aliases would give two names for every hook, and an alias override would only run if the base forwarded to it, which brings back the dead-override risk. The smaller and clearer fix is to rename the overrides and call sites in the chart classes to the base names, keeping each method body as it is.

The suffixed names need care. I have to confirm that p_Remove3 is the node-removal overload that returns the removed object, since allocate casts its result to ChartLine. I also have to confirm that createDisposable3 takes a template name and two ints. p_Get6(i) is already in use, and p_Y should be its float accessor; that still needs a look. ReadoutConcat already refers to m_instance, which suggests the field rename is right. Its separators loop also needs the enumerator to yield StringObject so that p_ToString2 resolves.

ChartXAxis, ChartLineToggle and ReadoutConcat copy the same allocate, imprint and shelve pattern, so they need the same renames. The list-like types change too: p_Enumerator, p_Add and p_Clear replace objectEnumerator, add and clear on c_StringArrayList. ChartXAxis also uses p_CloneDisposable for its axis gadget. Any other doodad written against the old names will probably fail the same way and needs a search.

Beyond a clean build, a test should check these points:
- allocate on an empty pool returns a fresh instance from p__Inst_Fact.
- On a non-empty pool, allocate returns the pooled node with m__flags reset to 0.
- p_ImprintInstance copies sourceTweakX, sourceDisplayTweakX and colour onto m_instance.
- p_Shelve nulls sourceTweakX before delegating to super.
- Driving the gel through the base update path actually reaches ChartLine.p_Update4, so an active chart initializes and animates.